The ringtone player and the list button listener keep a raw resource id in a field called mediaUrl. That name suggests a URL and misleads readers. The naming should say plainly that it is a ringtone resource id, and so should the related parameter names in the dialog and downloader code, with no change in behavior.

Right now RingtonePlayer stores an int called mediaUrl and hands it straight to MediaPlayer.create(activity, mediaUrl). That overload takes a resource id, not a URL. ListviewBtnClickListner holds the same int under the same name and passes it to both RingtonePlayer and FileDownloader. Its class comment even has to explain that mediaUrl holds a raw resource id. The name is the whole problem. I'm renaming to ringtoneId rather than something like url or resourcePath, because it is an int id and nothing else.

This is purely a rename. Field, constructor parameter and uses change in both classes, and the comment follows. In the same pass I'm tidying nearby names: FileDownloader.showProgress's file_path becomes file_id, and SettingDialog.onItemClick's arg0 and arg3 become parent and id. Call sites pass arguments by position, so they are unaffected. Any other references to the old field names still need a quick search. Behavior stays identical, so a test only needs to confirm that the play and setting buttons still play and download the same resource.